The landscape store exposes one change event under three names: onChange, deltaSignal and landscapeContextChanged. The redundant landscapeContextChanged name should go, and actors such as Pumpkin and Ghost should subscribe through the canonical onChange so there is one clear way to listen.

Right now Pumpkin adds its onLandscapeContextChange handler to landscapeContextChanged in its constructor and removes it from the same dispatcher in doDispose. In LandscapeStore that field is only another reference to onChange, so behaviour never differed. The trouble is naming. landscapeContextChanged sounds like it belongs with onContextChange, which is a separate dispatcher carrying ContextEvent, when it actually carries DeltaEvent through onChange. Dropping the alias takes away that confusion.

Since both names point to the same object, switching to onChange in both add and remove keeps subscriptions exactly as they are. Both sides must change together so the handler is removed from the dispatcher it was added to. Ghost needs the same edit, and any other user of landscapeContextChanged would fail to compile once the field is gone, so I'll search for it. deltaSignal is another alias and stays for now. A test should check that Pumpkin still reacts to an onChange dispatch and stops reacting after dispose.